The setup wizard's field handlers and submit flow need a way to copy the state with a bitmask of which fields to keep. Today only the synthetic copy$default exists under that shape, and callers written against copy(...) cannot compile. Each field update and the submit's loading and result changes should work through the usual copy call.

SetupUiState already has copy$default. It takes the receiver, all fifteen field values and an int mask, and it builds a new SetupUiState from those values. That name is awkward to call from the view model and from the submit task. SetupViewModel's new per-field handlers (phone, password, nickname, grade, start and end time, weekend relaxed, PIN) and SubmitSetupTask's loading, error and message updates all call SetupUiState.copy with sixteen arguments plus a mask. So I add a static copy with exactly that signature that delegates straight to copy$default. That keeps the mask semantics in one place instead of duplicating the field-by-field logic. I considered calling copy$default directly from callers, but a Kotlin caller can't name it cleanly, and a plain wrapper costs nothing.

The masks matter. From the view model's values, a set bit seems to mean the current field is kept, so a clear bit takes the passed value. For example, 32763 clears only the bit for phone. This still needs a look against copy$default itself. A test should check that onPhoneChange changes only phone, that the submit's mask 2047 changes only loading, error, message and finished, and that the compare-and-set loops leave unrelated fields intact.